The commission-fix screen's network call is written with unclear names for the Retrofit service creation, the threading calls and the subscription. Nobody can tell at a glance which thread the request runs on or where results arrive. Rewrite it with the standard, readable Retrofit and RxJava calls, keeping the screen's behaviour exactly the same.

Right now `QuotaCommissionFixActivity` builds `stuApi` lazily through `retrofit.g(StudentApi::class.java)`. It sends `changeCommissions` through a chain of `.J5(b_2.d())`, `.b4(a_2.c())` and `.G5({...})`, with imports from `k.a.f1` and `k.a.s0.d`. From the call sites, these probably mean creating the service, doing the work on the IO scheduler, observing on the Android main thread, and subscribing with callbacks. So I map them to `retrofit.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and swap the imports to match.

Sibling screens use the same pattern, sometimes with `F5` or `K5` in place of `G5`. They get the same treatment, with `K5` taking an observer object and becoming `subscribeWith`. The lambdas stay as they are: an error toast still leaves the screen open for a retry and calls `RequestUiUtils.stopRefreshing`, and the subscription is still passed to `addDisposable`. A test should check that the request runs off the main thread, that the callback runs on the main thread, and that the error path leaves the activity open.